The PW viewer crashes in two cases. The up, down, left and right nudge buttons fail when the selected marker is not an annotation. The touch handler fails when the probe session is not a color-tuning session. Tapping these controls in those states should do nothing instead of throwing, because an ordinary tap on an on-screen control should never bring the app down.

In onClick, each direction branch for pw_btn_up/left/right/down and their pw_ex_ counterparts bails out only when markView.selectedMarker is null. The code after that check probably works on the marker as an annotation through asAnnotation(), so a selected marker of another kind yields null there and throws. The touch listener has a related problem: it casts probeMgr.getSession() straight to ColorTuning. When the session is some other type, that cast throws ClassCastException before the existing null check on tuning is reached.

For the buttons, I extend each early return to also return when asAnnotation() is null. Reworking the bodies would be a larger change, and the guard keeps the existing "nothing selected, do nothing" behaviour. For the touch handler, I fetch the session into an Object and keep it only if it is an instanceof ColorTuning, otherwise null. The existing null check then returns false, so the event stays unconsumed, as it already does when there is no session. Tests should cover the following. Each of the eight button IDs with a non-annotation marker selected must be a no-op. The touch listener with a non-ColorTuning session must return false. A ColorTuning session must still be handled as before.